The web bridge's sign-in jump posts a `SignInEvent` from the old `core.sign.event` package. The home screens now handle the home-module sign-in event, which keys on a tab tag plus an extra payload. So when a web page asks to open sign-in, the app returns home and nothing happens. The bridge should drive the same home sign-in flow again.

Right now `WebViewBridge` returns to `HomeActivityV2` or `HomeActivity`, depending on the `app_show_new_vision_home` preference. It builds a `core.sign.event.SignInEvent`, sets `action` to "sign", attaches a `SignInParams` carrying the type as `params`, and posts it. `HomeActivity` now subscribes to `app.home.event.SignInEvent`. It compares `signInEvent.tag` against each tab's tag and reposts `signInEvent.extra` when that is non-null, so the bridge's event probably never reaches that handler.

I'll switch the import to `app.home.event.SignInEvent` and fill `tag` and `extra` in both branches, keeping "sign" as the tag and `SignInParams` as the extra so the selected tab gets the params reposted. I could add a second subscriber for the old event, but that would leave two parallel paths. A test should check that, for both preference values, the posted event has tag "sign" and an extra of type `SignInParams` holding the given type. `HomeActivityV2`'s subscriber still needs a look to confirm it listens for the same class.